The feedback history screen is not yet written against the reworked list-page base. The base class now lays out its bottom selection bar and content as plain frame containers, and it has a new selection-policy type for view holders and a simpler reload hook. App text config and the feedback announcement store have also moved. The page should compile again and behave as before: the pending-reply check and its prompts, the full-width submit button with its margins above the navigation bar, the entry times and status, and the server-driven announcement and empty text.

Right now the fragment is written against the old list base. It overrides createDataViewHolder with a ListingConfirmFragment contract and reload(clearSearch, force). It reads prompt text through BuffCore.provideAppConfig().data.feedback, and it treats adapter.dataItems() as typed FeedbackEntry items. The submit button goes into viewSelectionBar with a ConstraintSet that connects all four sides to the parent. Sibling list pages are moving off ConstraintLayout toward FrameLayout containers, and the base is no longer generic, so I expect every one of these points to break.

The button layout matters most. With a ConstraintSet clone, addView comes first and the set is applied afterwards. If the selection bar is now a FrameLayout, which is probably the case given how the e-sports picker is being changed to find a FrameLayout content container, those connections mean nothing. So I'll swap them for FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, and set margins of 16dp start and end and 12dp top and bottom. That gives the same geometry the old match-constraints width produced. The ConstraintSet code and the comment about cloning after addView both go. I'll call the navigation-bar inset helper, now fitNavigationBar, after the view is added so the bar still sits above the system bar. I'll also update the comment so it describes the new layout.

The base no longer carries an item type, so dataItems() probably returns a general list. I'll narrow it with filterIsInstance<FeedbackEntry>() before checking status[0] against NO_REPLY. That also skips any non-entry rows the adapter may hold. Then the count logic stays as it is: zero pending entries keeps the existing branch, one pending entry opens its detail on confirm, and more than one only closes the prompt. The prompts now come from PersistentConfig.appDataConfig.textConfig, as feedbackPendingSingle and feedbackPendingMultiple. I'll pass requireActivity() because the dialog helper probably wants a non-null activity.

The smaller adjustments are these. The holder contract type becomes SelectionPolicy, and reload() takes no arguments. It still hides viewEmptyButton after calling super, so onEmpty can show it again. The request drops useStrictMode(true). I still need to check whether the new request type has an equivalent, or whether strict handling is now the default, because that changes how errors come back. FeedbackConfig now exposes announcement as a property, so I'll assign to it directly. A blank or missing announcement still maps to null, which clears it. The entry time is still in seconds and still gets multiplied by 1000, but it is now formatted with HighlightTextFormatter.format(..., true, true, false). I should compare that output with what formatTimestamp produced so the displayed date doesn't quietly change. The unused imports go too.

Other list fragments, like the e-sports picker, the selling page and the new video list, are adapting to the same base in parallel. Other callers of reload or of the feedback prompt configs still need a look.

A test should pin down several things: zero, one and several NO_REPLY entries, including a mix with other statuses, and that one entry's confirm opens the detail with its id. It should also check that the submit button spans the bar minus its 16dp side margins and carries the 12dp vertical margins, that a blank announcement clears the stored one, and that reload hides the empty button.